In the task list, a transfer-baggage item that has been refused shows its "已拒绝" state text in the wrong red shade. It should use the same red shown for refused states elsewhere, so the status reads consistently.

In the adapter's baggage branch, when `baggageDto.getRefused()` is non-null and true, `tvState` is set to "已拒绝" and coloured with `R.color.color_BD1550`. That is a darker crimson, probably left over from an older palette. The refused state should instead use the brighter `R.color.color_E71D36`. The fix is to swap the colour resource in this one `setTextColor` call. The overtime and normal branches that follow are not part of this change. I'm not adding a new colour constant, since `color_E71D36` already exists as a resource. I still need to check that the other holder types in this adapter colour their refused state with `color_E71D36`, so every item type matches.

There is no edge case here. A null or false `getRefused()` still falls through to the existing else branch. `getColor(int)` is deprecated, but I'm leaving it as is for consistency with the surrounding code. A check should confirm that a refused baggage item renders its state text in `color_E71D36`.